Submitting a merchant entry application sends the audit request with its three credential-related values under names that no longer match: the flag saying the application carries the user's stored password, the password hash itself, and its salt. Both ways of applying, the full form and the one with legal representative and business licence details, need to send these three values under the audit form's current field names, so applications go through again.

ApplyEntryPresenter builds an ApplyAuditVo in two places. The first passes most fields by position and then names the rest. The second names everything from companyName onward, including legalRepresentative, businessLicenseNumber and businessLicenseLocation. Both end with shopInformary = true, password = GenApp.password and salt = GenApp.salt. ApplyAuditVo's three properties are being renamed to passFlag, passMd and passSalt, probably to match the keys the audit endpoint expects. Because both calls use named arguments for these three, neither compiles until the names are updated. One alternative would be to keep the old Kotlin names and remap them only at serialization. I would rather rename them, so the Kotlin names and the wire keys say the same thing.

The values stay as they are: true for the flag, GenApp.password and GenApp.salt for the other two. Only the argument names change, at both call sites. The positional arguments before them are untouched. Anywhere else in the project that builds ApplyAuditVo with these names still needs a look. GenApp.UID is still passed first, as is. Other presenters now call toLong() on GenApp.UID for some API calls, so it is worth confirming that ApplyAuditVo's first parameter still accepts UID's type. A test should build the request from each path and check that the serialized body carries the three new keys with true, the password and the salt, and that the old keys are gone.